The data-binding mapper still builds the gift car layout (layout_gift_car) and the full-screen gift dialog layout (room_full_screen_gift_dialog) with their old binding classes. Those classes are being consolidated: the car card should use the shared sender-info binding, and the full-screen gift dialog needs a binding that exposes its gift card, car card and two players by id. The mapper must hand out the right binding types for these two layouts, or inflation and binding lookups break.

Right now DataBinderMapperImpl maps the tag "layout/layout_gift_car_0" to LayoutGiftCarBindingImpl and "layout/room_full_screen_gift_dialog_0" to RoomFullScreenGiftDialogBindingImpl. Callers that inflate these layouts get those types back. I'm retiring both classes. SenderInfoBinding now extends AvatarCardBase and covers the car card. The new FullScreenGiftBindingImpl binds the dialog. It wraps the layoutGiftNormal include in a GiftMessageItemBinding and the layoutGiftCar include in a SenderInfoBinding, and resolves svgaImageView and wlTextureView.

In the mapper I only swap the constructor each case returns. The LAYOUT_LAYOUTGIFTCAR and LAYOUT_ROOMFULLSCREENGIFTDIALOG cases keep their tag checks and their IllegalArgumentException messages. The layout files themselves stay put. For the car case I use the fully qualified app.databinding2.SenderInfoBinding. The file already imports ChatHeaderBinding from that package, so a short import would work just as well; qualifying it just keeps the import block small. I drop the two stale imports and add the one for FullScreenGiftBindingImpl.

Other things need checking. Any code that casts the inflated binding to LayoutGiftCarBinding or RoomFullScreenGiftDialogBinding has to move to the new types. The inner include views probably need their include tags set so the nested binding constructors accept them. A test should inflate both layouts through the mapper, assert the returned classes, and check that a bad tag still throws with the same message.